The generated Java for the B4XTable helpers carries noise. A cell-highlighting routine wraps a conversion call in redundant parentheses. Sibling methods still declare `throws Exception` even though their bodies probably throw no checked exceptions. Tidy this output so it reads like hand-written code, with behaviour unchanged.

In the selection-highlight loop, each cell layout from `_c.CellsLayouts.Get(_i)` after the first (the loop starts at index 1) goes through `AbsObjectWrapper.ConvertToWrapper` into a new `B4XViewWrapper`. `SetColorAndBorder` is then called on it, with border width 2 when the cell matches the selected row and column and 0 otherwise. The whole conversion expression sits in an extra pair of parentheses. A method call on a call result needs no grouping, so I drop them. The call, its arguments and the `_selected` condition stay exactly as they are.

The same cleanup runs through related code. `_buildquery`, `_initialize` and `_removeview` declare `throws Exception`. I'll drop that only where the bodies throw no checked exceptions, and I still need to check whether any caller relies on catching it. There is nothing new to test. The check is that the project compiles and that highlighting, including the index+1 offset, behaves as before.